The Android test suite has some small style problems. ServicesTest checks that no service was started by comparing the result with null through assertEquals. Nearby tests write out fully-qualified class names inline. The test code should say what it means directly, so it stays easy to read and keep up.

In ServicesTest, the boot-completed test sends ACTION_BOOT_COMPLETED and drains the async tasks. It then checks that "init-channels-worker" has work state and that shadowOf(app).getNextStartedService() returns nothing. That last check is written as assertEquals(null, ...). It passes the same way assertNull would, but it reads awkwardly. I'll change it to assertNull and add the static import next to the other org.junit.Assert imports. The test's behaviour doesn't change. It still pins down that booting enqueues the worker and starts no service directly.

The same cleanup goes across the other test files. In PluginActionsTest, NowButtonDB and NotificationManager get imports instead of inline qualified names. NotificationTest imports Looper. In CordovaHost, the public activity field is only used during construction, so it becomes a local there. I also want its startApp comment to explain that WorkManager gets its own instance, because initialize refuses a second call in the same JVM. I should still check that nothing else reads CordovaHost.activity before I drop the field.